TwoButtonDialog names its setters inconsistently. The right button is set with setRightButtonText and setRightTextColor, but the left button still uses setButton1Text, setButton1BgColor and setButton1TextColor, and the right background color uses setButton2BgColor. At every call site, callers have to remember which button is "1" and which is "2". The setters should use left/right naming throughout, and every caller across the app should be updated to match.

TwoButtonDialog already stores its state as leftButtonText, leftBgColor, leftTextColor and rightBgColor, and some setters are named after sides. The four setters setButton1Text, setButton1BgColor, setButton1TextColor and setButton2BgColor use numbers instead. Call sites read oddly as a result. In this activity's server-driven dialog, a button whose align is "left" goes through setButton1* calls, while the "right" branch mixes setRightButtonText with setButton2BgColor. I'll rename the four setters to setLeftButtonText, setLeftBgColor, setLeftTextColor and setRightBgColor so they match the fields and the existing right-side names. I'll do a straight rename rather than add aliases and keep the old methods: the old names are the source of the confusion, and leaving them would keep both styles alive.

Because the old names go away, every caller must change in the same step or the build breaks. That covers this activity's server-dialog branch and the give-up dialog, plus NativeJsBridge and the various task activities. Other files still need a search for stray setButton1*/setButton2* uses. Behavior does not change: each setter still assigns the same field. A useful check is a clean compile plus a quick look that the server-configured left and right colors and texts still land on the correct buttons.